The NotificationPermissionService singleton factory resolves its second dependency as BuildConfigProvider from the versionprovider package. That binding is now served under AppReviewSettings instead, so the factory no longer resolves what the handler needs. The factory should obtain that dependency as AppReviewSettings, keep the handler's argument order, and build the service as it does now.

Right now the factory gets two objects from the ComponentResolver, a PermissionManager and a BuildConfigProvider. Both use the Unit qualifier and an empty ParametersHolder. It unwraps each through DiHelper and hands them to PermissionServiceFactory.INSTANCE.invoke, manager first and the build config second. The build-config type is what has moved. ManifestPermissions, which reads the SDK level from the app container, is switching to resolve AppReviewSettings as well. So the lookup key has to be AppReviewSettings everywhere, or resolution fails at startup.

The smallest fix is to change only the import and the class literal in the get call. The qualifier, the parameters and the argument order stay as they are. I'll keep the local name buildConfigProvider and the existing comments, since the handler's view of it doesn't change. Two things still need a look. PermissionServiceFactory.invoke may cast its second argument to BuildConfigProvider, which would break on an AppReviewSettings instance. And some module must bind AppReviewSettings under Unit. A test should build NotificationPermissionService from a container holding PermissionManager and AppReviewSettings and check that both arrive in the right order.